The create-address form ignores the 住院地址/家庭地址 choice: both the hospital fields and the home fields are on screen at once. Only the section for the checked option should show, so the form isn't confusing to fill in. The shared mall test flow must keep working.

The view model's visibility fields, hospitalLayoutVzb and addressLayoutVzb, are set up so the checked radio decides which section shows. The hospital section is shown at first, and 家庭地址 swaps the two sections. The MallFlow helper that adds a home address still assumes both sections are present. It taps 家庭地址 and then at once looks for the view hinted 选择省市区. It also types the street into the fourth EditText, index 3, because a hospital input probably came before the home inputs. Once the hospital section is hidden, the field lookup probably returns only shown views, so the street field moves to index 2.

The visibility switch lands through bindings posted to the main looper. So after the tap I idle the main looper with ShadowLooper.idleMainLooper() before searching for hints. If I skip that, the old layout may still be in place. Then I change the street index to 2. AddressAndPatientTest makes the same adjustment. It also checks the exact hint lists in both states, and in the state reached by going back from 家庭地址 to 住院地址. Those checks pin down which fields show and in what order.